The Yandex ad adapter no longer fits the shared ad-wrapper base class and mediator-data API that the other network adapters (Moloco, MyTarget, BidMachine) now follow. It overrides lifecycle hooks and getters the base no longer declares, writes straight to a weak-reference field it should reach through accessors, and calls a mediator-data lookup that is now named differently. It needs to follow the current base contract so it builds and behaves like its siblings. Loading, teardown and ad-source reporting must keep working as before, and the adapter must still not keep the ad object alive.

Today YandexAdAdapter assigns its WeakReference to `this.adViewRef` in `init` and reads that field in `onAdLoaded`. Its teardown is `clearAd()`, which calls `super.clearAd()`, clears and nulls the reference, releases the extractor and clears `mediatorExtraData`. `releaseExtractor()` releases only the extractor. It also marks `getDataText`, `getDataString`, `getDataSource`, `getExtractor`, `getDefaultTag` and `getEmptyVoid` as `override`. For `getAdSource` it falls back to `mediatorExtraData.getCreativeIdForSdk`. The sibling adapters show the shared contract has moved on. Weak-reference access goes through `getAdViewRef()` and `setAdView(...)`. Teardown is `release()` or `destroy()`. Mediator data exposes `getAdUnitIdForSdk` where Moloco used to call a creative-id lookup. Several getters are no longer part of the base.

I'll follow the new contract and not rebuild the old names on the base. `clearAd` becomes `destroy`, with the same order: super first, then clear the reference and set it to null through `setAdView(null)`, then release the extractor and clear the mediator data. `releaseExtractor` becomes `release` and still releases only the extractor. The getters the base no longer declares keep their bodies but lose `override`, so any callers that use them directly still compile. `getAdUnitConfig`, `getAdViewGroup`, `adSize`, `adUnitId`, `getAdSdk` and `onAdLoaded` stay overrides. The `init` comment should name `destroy` instead of `clearAd`.

In `getAdSource` I switch the fallback to `getAdUnitIdForSdk(mediatorSdk, getAdSdk())`, the same lookup Moloco now uses. This changes which value is reported when the extractor name is empty. The inline comment still says "creative id", so it probably needs another look. `extractor.getName().orEmpty()` already covers a null name. After `destroy`, `getAdViewRef()` returns null, so a late `onAdLoaded` does nothing. I still need to check any callers of the old `clearAd`/`releaseExtractor` names on this adapter.

Tests should pin down four things. `onAdLoaded` hands the stored reference to `extractor.setAdView`. After `destroy`, `onAdLoaded` does not call the extractor, and both the extractor and the mediator data are released or cleared. `release` calls only `extractor.release`. `getAdSource` returns the extractor name when it is non-empty and the mediator fallback, or "", when it is not.